In the image pager's page creation, the inflated page view is held in a local called `inflate`, which reads like a verb and hides what the object is. Readers of `instantiateItem` should see the page's role at a glance, and nothing about how pages behave should change.

Right now `instantiateItem` inflates `R.layout.pager_item` into a local named `inflate`. It asserts that view is non-null and pulls `R.id.image` into `activity.imageView`. It also passes the `R.id.loading` view to a new `PagerImageLoadListener` and starts the load through `ImageLoader`. Then it adds the view to the container at index 0 and returns it. The name `inflate` sounds like a method call, which makes lines such as `viewGroup.addView(inflate, 0)` and `return inflate` read oddly. I am renaming the local to `page`, which matches the existing comments that speak of pages.

This is a rename of one local only. The assert, the index-0 insertion, the returned object and the overwrite of `activity.imageView` for every new page all stay exactly as they are. I am deliberately not touching that last point, even though the comment warns that it may point at a page that is not on screen. Since nothing escapes the method under the old name, no code outside this method depends on it. A quick compile and a swipe through the pager should show identical behaviour.